The SDK has no local storage for its consent catalogue. Stack objects, along with vendors and vendor disclosures, only live in memory after each download, so they are lost on restart. Stacks should be storable in an on-device database so the catalogue can be reused without fetching it again.

Stack is a serializable data class that is only ever kept in memory. Its fields are id, purposes, specialFeatures, name, description and languageMap. Mapping it to a Room table called "stacks" needs two things: id becomes the primary key, and any column type Room can't store is left out. languageMap is a Map<String, Translation>, and Room has no direct mapping for that. I mark it @Ignore instead of writing a converter for Translation, which keeps the schema small. The cost is that a stack read back from storage has languageMap as null. Room's @Ignore on a constructor parameter that has a default probably needs a usable constructor, and the default on languageMap should cover that. The List<Int> fields still need a type converter, presumably in the database setup, and that needs checking.

Vendor and VendorDisclosureData get the same treatment, with Vendor's internal modifier removed. The database class and DAOs still need to register "stacks". A test should insert and read back a Stack and confirm id, the lists and the text fields survive, with languageMap coming back null.